Selecting a transaction in the account screen does nothing. On the balance tab (tab 0) and on the card tabs, tapping a transaction never opens it, because no transaction is ever found. Tapping a transaction on any tab should select the matching transaction so the user can see its details.

In SelectTransactionAction, the lazy transactionResource looks up the loader in viewModel.tabCache for the selected tab and casts it with `as?`. Tab 0 is cast to AccountDetailTransactionLoader and every other tab to AccountTransactionLoader. The balance tab probably holds an AccountTransactionLoader and the card tabs an AccountDetailTransactionLoader, so the casts are swapped. Each safe cast then yields null. The chain stops at `provider?.let`, skipping accountId, getTransactions.getTransactionsByContext and the itemId match, and it returns a null item without any error. That is why the bug is silent.

The fix is to swap the two cast targets and correct the comment that states the wrong mapping. I keep the safe casts and the null chain, because a missing accountId or missing transactions should still give null. I need to check that the branch bodies call the same members on both loader types. A test should put each loader type in its tab and assert the selected transaction is found. It should also check that a wrong loader type still gives null.